On pre-Nougat devices with the default-keyboard setting enabled, opening search toggles the soft keyboard twice, so it can open and immediately close, or otherwise misbehave. Opening search should toggle the keyboard exactly once, whatever the keyboard setting.

When search opens, SearchToggleListener focuses searchEdit and swaps the icon to arrow_back. It then runs two independent blocks. The first calls toggleSoftInput(2, 0) on every pre-Nougat device, checked with AppLauncherUtils.isNougatOrLater(), and ignores the keyboard setting. The second runs whenever themeSettings.isUseDefaultKeyboard() is true. A pre-Nougat device with the default keyboard meets both conditions, so the keyboard is toggled twice and a toggle can undo itself. The existing comment already says this happens.

The fix I want is to let the default-keyboard block own that case. I'll add a check that the default keyboard is not in use to the pre-Nougat condition. I won't restructure the second block, because it probably does more than toggle and I don't want to change its behaviour on Nougat and later. I'll update both comments to match. A test should confirm that a pre-Nougat device with the default keyboard gets exactly one toggle. It should also confirm the other three combinations of OS version and setting still behave as before. A null inputMethodManager is still skipped in both blocks.